The job tests in the GUI suite tie their class comments and test method names to tracker issue numbers and job codes such as "Issue 14" and "J28". These codes carry no meaning for someone reading a test report or the source. The tests should describe what they exercise in plain words, so the suite reads on its own without the tracker.

ImageJobsTest carries the javadoc "Issue 14, J28: …" and a test method named j28ImageIsPreviewedPlacedMovedAndRotatedAndAnUnreadableFileGivesTheError. The same pattern appears across CustomToolJobsTest, ConstructJobsTest, CanvasJobsTest, StyleJobsTest and the others. In every case the prefix is a bookkeeping code and the rest of the name already says what the test does. I am only dropping the prefix: "Issue 14, J28: " from the class comment and "j28" from the method name, then lowering the case of the first word of the method name and raising it in the comment. The descriptive part stays exactly as it is but for the case of its first letter. Renaming the tests to new wording would be a larger, separate choice. Where a comment grouped several jobs, for example "J02 (…) and J24 (…)", I rewrite it as one plain sentence so the parentheses don't dangle.

Test behaviour does not change at all; only names and comments move. I still need to grep the whole project for other references to the old names, such as build filters, CI test selections or notes that cite a method like j23…. I also need to make sure no two methods in a class collide once the prefixes are gone. ConstructJobsTest has two j05 tests, but their remaining names differ, so they stay distinct. Running the suite afterwards should show the same tests passing under the new names.